Clean up dead and duplicated code across the app. There are two session-refresh methods that do the same thing, an unused menu-catalog helper, an order status listener that is stored but never notified, and hand-rolled date parsing. The order placement tests also include a test that drives the Parse SDK directly. The goal is a leaner codebase with no change in behaviour.

ParseUserAccount has saveSession and refreshCurrentUser, and both set UserSession.currentUser to getCurrentUser(). I'll merge them into refreshCurrentUser, update its comment so it covers both sign-in and sign-up, and point SignUpActivity at it. MenuCatalog.setGroupIds only forwards to filterGroups, so I'll drop it, though I still need to check for other callers. In Fulfillment, the callback field is written but never read. setCallback stays for callers but becomes a documented no-op. The ISO parsing switches to AppUtils.jsonDateFormat and TimeUtils.toCalendar. No behaviour changes when the default location has no time zone: the code now explicitly passes the device's default zone, which Calendar.getInstance() already used. I need to confirm the shared format also parses as UTC.

In OrderPlacementTest, signUpThenLogInThroughTheParseSdk calls ParseUser.logIn directly and checks the "Invalid username/password." message. That is testing the SDK, not the app. I'll remove it along with its ParseException and ParseUser imports. The remaining tests should still cover sign-up setting the session user through refreshCurrentUser.